The multi-item adapter library's item-entity interface and delegate base class have opaque names (c_2 and a_2), so every adapter and delegate signature in the feed, ad and calendar-summary code is hard to read. They should carry descriptive names (MultiItemEntity, AMultiAdapterDelegate) that all callers use, with no change in behaviour.

Today CRQuickAdapterDelegate declares the abstract convert(BaseViewHolder, c_2), and subclasses such as CommnunityHomeQuickAdapterDelegate override it with that exact parameter type. CRBaseQuickAdapter bounds its item type with T extends c_2 and takes a List of a_2 in initMultiDelegate. The Kotlin summary delegates extend a_2<c_2> or a_2<c_2?>. The name c_2 says nothing about what the type is, so each of these signatures is hard to follow.

I rename the entity to MultiItemEntity and the delegate base to AMultiAdapterDelegate, and I update every use together. Java overriding requires an exact parameter match. If only the abstract convert changes, each subclass fails to compile: it no longer implements the abstract method, and its @Override annotation has nothing to attach to. A leftover alias could solve that in Kotlin, but Java has no equivalent, and two names for one type would only add confusion.

Every import, generic bound and override is renamed. Nullability stays as it is, so c_2? becomes MultiItemEntity?. The method bodies are untouched. The main check is that the whole project compiles, including the files I have not opened yet. A binding test on one delegate would also show that a matching model still reaches convert and is bound as before.